The activities hand data to each other through intent extras keyed by raw string literals such as "key_common_integer" and "key_common_value", and they check album types with bare numbers like 1 and 2. The photo printing screen reads these same literals. A typo in any one of them, or a number that drifts out of step with the sender, makes the lookup fail quietly. The key names and type values should each be defined once and shared by every sender and receiver, with no change in behaviour.

Right now the printing screen's onCreateViewAfter reads an int with getIntExtra("key_common_integer", 0). If that int is 1, it takes a CategoryEntity from "key_common_value". If it is 2, it takes a GroupEntity from the same key. Then it sets the title and wires up button_print. MyGalleryActivity, CategoryFeedActivity and RegisterActivity repeat these key strings and numbers by hand. The meaning of 1 and 2 is recorded only in a comment in the gallery. Nothing stops a sender and a receiver from drifting apart.

I'll make a shared holder for the extra keys, covering the common integer, the value and the auth info. I'll also use named constants for the personal and group category types. Every sender and reader will refer to those. An enum, or a Parcelable wrapper carrying its own type, would add more safety. But these values go through Bundles as plain ints, and other screens still read them. Named int constants keep the wire format exactly as it is. The constants must keep the current values: personal as 1 and group as 2. Otherwise senders not yet updated would fall through both branches and leave the screen without a title or a print handler. The gallery's own item types (title, group, category) belong to AbstractGalleryCategory, so they should become constants there and not be mixed up with the intent type.

The default of 0 when the extra is missing stays as it is. I'll grep for any remaining copies of the old literals in files I'm not editing. A useful test starts the printing screen with each type and checks that the title comes from the right entity. It should also check that the gallery's click handler puts in the same key and value the printing screen expects.